In the stock order screen, quantities and totals are reset to zero by boxing literals with `Double.valueOf(0)`, while the neighbouring branches just pass the literal `1`. This is inconsistent and needlessly verbose. Zero should be written as plain literals like the other values, with no change in what the screen does.

When a scanned item is added, `setUnit_count` gets `1` if selection or `MyApplication.scan_fuzhi` says so, and otherwise `Double.valueOf(0)`. `totalGoodsData` also resets `total_count` and `total_amount` with `Double.valueOf(0)` before summing through `DoubleUtil.add`. Because the sibling branch already passes the int literal `1` to `setUnit_count`, the setter probably takes a primitive `double`, so a plain `0` widens the same way and the explicit boxing only adds noise and a needless unbox.

I want to write `0` everywhere. Before I do, I need to check the declared types of `setUnit_count`, `total_count` and `total_amount`. If any of them is a boxed `Double`, an int literal will not compile, and I would have to write `0d` there. If they are primitive doubles, the values stay 0.0 and the accumulation loop behaves exactly as before. `total_goods_count` is already reset with a plain `0` and stays that way. No other code needs to change. A quick check that the totals still start at zero and sum correctly after a scan is enough.